The competition order info card breaks when an enquiry's zhaobiaoInfo is empty or lacks a field. One missing key throws, and every later field in the card (name, question, time, prices, area, bottom actions) is left unfilled. The bidding event subscriber also fails if the cost field has no "-". Heart price shows "元" only when it comes from the JSON, not when it comes from the bean. Missing values should show as empty or "无", and every other field should still fill. The view should receive bidding events only while it is attached to a window.

Right now the card's data binding fills each field from the bean when the bean value is non-empty. Otherwise it calls JSON.parseObject(mEnquiryServiceBean.zhaobiaoInfo).get(key).toString(). The comments inside that try block say what goes wrong. An empty zhaobiaoInfo makes parseObject return null, and a missing key leaves nothing to call toString on. Either case throws, and the catch skips every assignment after the failing one. One absent headimage is enough to leave the name, question, time, prices and area unbound. The createtime path is worse: it calls toLong on whatever string comes back, so a missing or non-numeric value also throws.

I want one small helper that parses zhaobiaoInfo null-safely, reads the key and falls back to an empty string. Every JSON read in the block then goes through it. I could wrap each assignment in its own try, but that repeats the same code about a dozen times and hides the rule that a missing value means empty. For createtime I use toLongOrNull and show an empty string when there is no valid number. For the two price fields the rule is already that "0.0" means "无". So I treat an empty helper result as "0.0", and a missing price then reads "无" and never shows a bare "元".

The heart price has a display inconsistency. A value from the JSON gets "元" appended, but a non-zero bean value is shown bare. I make both paths append "元", which matches the base price field. A bean value of "0.0" still shows "无". The province and city fallback for tv_area and the expected-lawyer-area fallback use the helper as well. For the expected area, the old guard showed "无" whenever zhaobiaoInfo did not parse, even if the bean had its own expectprovince. The branch inside already prefers the bean when expectprovince is set, so I widen the guard to enter when the JSON parses or expectprovince is non-empty. A bean with expectprovince and no JSON now shows its area.

The subscriber onLawyerEmptyMainThread runs split("-")[1] on the cost text before its own try. Text with no "-" throws an index error out of the EventBus callback. Using getOrElse(1) with an empty default keeps it running and sends an empty zenquirypricemax. The comment further down notes the bean fields still need bindData to have run first. I leave that alone here.

The class has a @Subscribe method, so its EventBus registration should follow the window lifecycle. I register in onAttachedToWindow, guarded by isRegistered so a second attach, or a registration made elsewhere, does not throw. I unregister in onDetachedFromWindow before calling super. That keeps a detached card from handling bidding events and lets it be collected. I still need to check whether the view already registers somewhere else, such as its constructor or the host screen. If so, that registration should go, so that only the attach/detach pair owns it.

Tests should cover several cases. An empty zhaobiaoInfo with empty bean fields should bind every field without throwing, with time blank and both prices "无". A JSON that lacks headimage should still fill name and question. A createtime of 0 on the bean with 1600000000000 in the JSON should format the JSON time. A bean heartprice such as "200" should read "200元", and "0.0" should read "无". A bean with expectprovince but no zhaobiaoInfo should show the bean's area. A cost text without "-" should let the event handler finish and put an empty max.